Several fields and methods on the session and app settings have names that don't describe what they hold. For example, the message cache is called `mediaCache`, and the YouTube-player flag is called `cachedNotes`. This misleads anyone reading or testing the code. The names should match their contents, and behaviour should not change.

The object UserSession holds in `mediaCache` is a MessageCache. Its callers, such as FillMessagesTask, RemoteSession, SignOutTask, SessionLoader and the staleness check in AppSession, use it only to insert, clear, reset and read messages and to set the joined date. The name suggests media and sends readers looking in the wrong place. The same problem affects `cachedNotes`, which stores the `use_youtube_player` config value. It also affects `fetchTypesJson`, which becomes `facebookToken`; how that field is used still needs a look. `getSubscriptions` returns a UserConfig and becomes `getUserConfig`. The call in RemoteSession that checks `getFileSize()==0` on a channel model changes to `getVideoTotal()`.

This is a rename, so every reader and writer has to move together. That includes the tests: this test class reads the cache through `UserSession.getInstance()` in two places, and the account and settings tests use the old names too. I keep the preference key `api_is_yt_player` as it is, so stored data still loads. The existing tests should keep passing unchanged, apart from the names they use. The unread-state test and the test where rows older than the clear time are left out pin down that the cache still behaves the same.